The tasksets list view model's paging state uses misleading names. The flag that controls the "load more" footer and end-of-list loading is named as if it meant a refresh is in progress. It actually means more pages remain to fetch. The function the list calls at the bottom to fetch the next page is named as if it reloaded everything. Anyone reading the fragment or the view model misreads what happens. Rename both so the names say "more pages exist" and "fetch the next page", with no change in behaviour.

In TasksetsTabViewModel, the boolean LiveData isRefreshing is set to !pageInfo.hasReachedLast when content arrives. A failure sets it to false, and applyTags and the post-navigation reset also set it to false. The fragment observes it to show the footer in loadMoreAdapter, to enable the ScrollEndListener, and to clear the pending guard. So the value means "another page can be fetched". It has nothing to do with refreshing, and that is confusing because the class also has refreshSignal and refreshTasksets, which really are refresh operations. In the same way, reload() only calls fetchTasksets(), which continues from currentPage. In practice that loads the next page, not a fresh reload.

I plan a pure rename: isRefreshing becomes canLoadMore and reload() becomes loadMore(). I'm not changing any assignments or conditions, so the states are untouched: a failure still turns load-more off, and a tag change still resets currentPage to null before fetching. I considered swapping the boolean for a richer paging-state type, but the fragment only needs an on/off switch, so a clearer name fixes the confusion without changing the design.

Other places have to change too. The fragment's scrollListener must call loadMore(), and its observer must watch canLoadMore. The KDoc on refreshTasksets refers to the flag by name, and the fragment's comments describe it, so both need rewording. I still need to search the project for other uses of isRefreshing or reload() on this view model, such as tests or layouts, and update them. Existing tests should pass once renamed. They should confirm that canLoadMore is true while pages remain, false at the last page, false after a failure, and false right after applyTags.